LockActivity doesn't read clearly. Its ad request is built through single-letter calls like `b(AdRequest.a)` that say nothing about intent, and it imports AppUtils from a `utils` package. That package is being renamed to `util` across the app, so LockActivity needs to match and its ad request should read plainly.

Today LockActivity imports AppUtils from `vn.prirovia.apps.protector.applock.utils`. It builds its banner ad request with `new AdRequest.Builder().b(AdRequest.a).build()` before loading it into `adView` and attaching a LockAdListener. The single-letter method and constant are unclear. The same call, in the same shape, is used for the ad in MainActivity. The intent is to register the emulator as a test device, so I'll express it with `addTestDevice(AdRequest.DEVICE_ID_EMULATOR)`. That way the ad behaviour stays as intended, and the code can be read and maintained.

The import has to follow the move of AppUtils to the `util` package. MainActivity, AppLockService, AppInstallReceiver, FirstInstallCallback and RecoveryKeyListener switch their imports too. AppLockService and AppInstallReceiver also rename `getBooleanPreference` to `getBoolean`. Any call LockActivity makes on AppUtils probably needs the same look. A build check is the main test: LockActivity must compile against the renamed package, and on an emulator the ad should still load as a test ad.